The weather reading that feeds the heating toolbar carries a drawable resource ID for its icon, which ties the data model to UI resources. The reading should describe the weather condition instead, and the toolbar should decide for itself which icon to show.

Right now the toolbar calls imgWeather.setBackgroundResource(weather.iconId), so whatever fills Reading has to know about R.drawable values. I'm dropping iconId from Reading. The existing count field becomes a condition code, and HeatingToolbarFragment maps it to an icon through a small array: meteo_soleil, meteo_nuages and meteo_pluie, in the same order as the conditions list in androidx.activity.result.c_2 (clear, cloudy, rain). Indexing an array by the code is simpler than a switch and keeps the order in one obvious place. I'll note the dependency in a comment, since the two lists must stay aligned. The temperature and city display stay as they are.

The risk is a code outside 0 to 2. That would throw ArrayIndexOutOfBoundsException, so I need to check how the producer of count bounds it. Every place that set iconId has to be changed to set count instead. A test should pin each of the three codes to its drawable, and should also show what happens with an unexpected code.